When loading the next page of messages fails, the page counter has already moved on, so the next scroll skips that page and its messages never show. A failed pull-to-refresh resets paging to page 1 although the old rows stay. Retries should request the right page.

Infinite scroll advances data.currentPage before asking for the next page. In onDataLoadingError the code only clears data.loading and turns fade-in back on, and a comment even says the next scroll asks for the page after the failed one. So a single network hiccup leaves a permanent gap in the list. The refresh path has the mirror problem. It sets data.currentPage to 1 up front, and on error (the Toast branch, when isRefresh) the existing rows stay on screen while the counter says page 1. Later scrolls would then fetch page 2 again and duplicate rows.

For the scroll case I decrement currentPage in the error callback so the retry fetches the same page. For refresh I save the old value in a final local, previousPage, before resetting it to 1, and restore it only in the isRefresh error branch, because that is the one where the old rows stay. I still need to check whether the non-refresh error path clears the list or keeps it. Tests should check that a failed page load followed by a scroll asks for the same page number, and that a failed refresh leaves paging where it was.